The URL-scan main screen still configures its action bar through methods named c and e, whose meaning is unclear. It also routes its browser lookups, browser chooser, enable step and permission dialog through the old URL-scan helper, while the sibling screens are being moved to a shared utility. The screen should read plainly: the title is set, the up arrow is enabled, and browser and permission handling go through the same helper the log screen uses. Behaviour must stay exactly the same, so the screen is easier to maintain alongside the others.

USMainActivity does two separate jobs. After the toolbar is set up, it calls actionBar.c(true) and then updateTitle. updateTitle calls actionBar.e(R.string.URL_MAIN_TTL01). Both calls sit inside a null check on getSupportActionBar. The names c and e say nothing about what they do. From their arguments and the way the other screens use them, they are the up-navigation toggle and the title-by-resource setter. The second job is URL-scan and browser work, which runs through static calls on UrlScanHelper. Those calls are findThirdPartyBrowser, showBrowserChooser, getBrowserStatus, findSoleBrowser, enableUrlScanActivity and showMainUrlDialog. They serve the change-browser click, the status refresh, refreshBrowserInfo, enableUrlScan and requestAccess.

What is needed is consistency with the rest of the project, not any change in behaviour. USLogActivity, USGuideActivity, AppLockActivity, HelpActivity, AboutActivity and others are all moving to setDisplayHomeAsUpEnabled and setTitle. USLogActivity also now calls UrlScanUtil2.showLogDialog instead of the helper. If this screen stays on UrlScanHelper, the URL-scan feature is split across two helpers. It probably also breaks the build once the old helper goes away, which I still need to confirm across the project.

I'll change each call site in place, keeping the same method names and arguments. I'm not adding a wrapper or an adapter layer, because one more level of indirection would make the screen harder to follow. The argument lists stay identical: this, the container ViewGroup, a new BrowserChangeCallback, the browser package, and a new PermissionCallback. That only works if UrlScanUtil2 exposes matching static signatures with the same semantics. I need to check that before relying on it, especially for getBrowserStatus, whose return value feeds into switch statements.

Several edge cases have to keep working. The null checks around getSupportActionBar stay as they are. The change-browser click still shows the chooser only when a third-party browser package is found. On M and later, the status is still forced to 2 when the sole browser is this app's own package and the preference is on. In enableUrlScan, the preference is still stored on the status-2 branch on M and later. Each of these depends on the new helper returning the same values as the old one, so I'll compare the two implementations method by method. The other calls in this file, such as PackageUtils.getAppLabel and UrlScanEnableTask, stay as they are.

A test should pin down the visible results. After creation, the action bar shows the URL_MAIN_TTL01 title and an enabled up arrow. The browser chooser appears only when a third-party browser exists. refreshBrowserInfo shows the app label of the detected browser. With the preference on and this app as the only browser, an M-or-later device reports status 2. requestAccess still opens the main URL dialog, and the permission callback is still wired to it.